Tapping a dashboard item that opens another activity should animate into it with a shared-element transition: the item's image, its title and the toolbar carrying over to the new screen. Today the transition never happens. The new activity just starts plainly, even though the dashboard already works out which views should be shared. A device or test environment that has no status-bar or navigation-bar background view must still get the transition, with those views left out rather than causing a failure. A test should confirm that the started activity receives the expected shared elements.

In Dashboard_000's click handling, the item's views are collected into a list of Pair<View, String>: the item image, the item title (named "collapsing_toolbar" or "toolbar"), the status and navigation bar backgrounds, and the toolbar. Then pairs.toArray is called and its result is thrown away. ActivityNavigator.startActivity(this, menuActivities[position]) ends in a plain activity.startActivity(new Intent(...)) with no options, so the pairs never reach the framework. There is a second problem. The comment already says findViewById can return null for statusBarBackground and navigationBarBackground, yet both are added unconditionally. Once the pairs are actually used, a null view would probably break the scene transition.

I'll keep the array and build a bundle with ActivityOptionsCompat.makeSceneTransitionAnimation. I'll add an overload of ActivityNavigator.startActivity that takes a Bundle and passes it to activity.startActivity for Activity subclasses. The existing two-argument form will delegate with null, so other callers and the else branch behave as before. Passing options through the navigator is better than calling startActivity directly from the dashboard, because the navigator also resolves class names and handles non-Activity targets. The null status and navigation bars just need guarding so they are skipped.

The test is Robolectric-based. To get a real activity target, I'll subclass Dashboard_000 and override getResources so that getStringArray returns Dashboard_000's own class name. That makes the first item launch a known activity. After a click on position 0, shadowOf(dashboard).getNextStartedActivityForResult gives me the intent and the options. I'll assert the component class name, then read the shared element names back through ActivityOptions.fromBundle. Under Robolectric the bar backgrounds are probably absent, so the expected names are "activity_image", "toolbar", "toolbar". That also pins down that null views are left out.